After picking a team on the team-select screen, the flow goes on to opponent selection, but it does not say what kind of match is being set up. As a result, the opponent screen cannot tell a friendly from a challenge. In a friendly the player should choose the opponent from the list. In a challenge the opponent is matched at random. A team picked here should always start a friendly, and the opponent list should be visible to choose from.

Right now, tapping a team card on team select navigates to opponentTeamSelectFragment and passes only the tapped team's short name as "team1Id". The opponent screen gets no signal about the match type. It probably falls back to whatever its default is, and that may hide the pickable list as though the match were a challenge. The choice of match type belongs at the point where the player commits to a team. So I want the navigation from team select to also carry an "isFriendly" argument set to true. That seems better than having the opponent screen work it out from the series or from the back stack. The opponent screen then needs to read the flag and show its bowlingList only for friendlies. That part is elsewhere, and I still need to check how that screen reads its arguments and what it does for a challenge.

For the test, I'll extend the existing click-through case in TeamSelectFragmentTest. After waiting until the current destination is the opponent screen, I'll cast the primary navigation fragment to OpponentTeamSelectFragment. Then I'll check three things: "team1Id" still equals the picked team, "isFriendly" is true, and its binding's bowlingList is View.VISIBLE. The cast also makes sure the fragment we landed on really is the opponent screen. Checking visibility ties the flag to a visible effect, not just to a bundle entry.